User settings and developer settings are crossed. Ordinary user preferences are read from and written to the debug/developer preferences file, and the developer options read the user preferences file. As a result, settings changed in one screen show up or vanish in the other, and values can be lost or mixed across the two. Each preferences class should use its own backing file.

In the wiring for DaggerAppComponent, userPreferencesProvider comes from UserPreferences_Factory fed provideDebugPreferencesProvider, and developerPreferencesProvider comes from DeveloperPreferences_Factory fed provideUserPreferencesProvider. Both arguments are SharedPreferences providers, so the crossed wiring compiles cleanly. The comments next to them even tell editors to keep the arguments as they are, which enshrines the mix-up. The fix is to pass provideUserPreferencesProvider to UserPreferences and provideDebugPreferencesProvider to DeveloperPreferences, and to rewrite the comments so they warn against swapping instead of defending the swap.

Order matters. provideUserPreferencesProvider is assigned after the old userPreferencesProvider line, so the UserPreferences line has to move below it. Otherwise the factory would get a provider that is still null. I still need to confirm that provideDebugPreferencesProvider is assigned earlier in this method. The comment after these lines says a later provider depends on both preferences providers and the I2P helper, and that order stays as it is. Because the factory signatures accept either provider, a type-level fix is not available. A test should check that a value written through UserPreferences lands in the user file and not in the debug file, and the reverse for DeveloperPreferences. Anyone upgrading may already have values stored in the wrong file, and that probably needs a separate look.